The job-type selection on the profile screen sends the wrong value when the user taps submit. The selected IDs and names keep piling up across repeated taps, and the trailing separator is never removed. Each submit should send only the job types currently marked as selected, as a clean comma-separated list. That way the saved profile matches what the user actually picked.

Right now the submit click handler walks `getJobTypes()`. For each item with status "1" it appends to `selectedJobTypeIds` and `selectedJobTypeNames`, which the in-code example shows as "4,6,". The two fields are never cleared, so a second tap appends the same selection again. The `substring(0, length() - 2)` calls discard their result, so they do nothing. Even if the result were kept, two characters would cut too much: "4,6," would become "4,". And when nothing is selected the length is 0, so `substring(0, -2)` throws. That exception drops into the catch block and skips `setRegion` and `onFinishProfile`.

My fix is to reset both strings to empty at the start of the handler. Then I assign the trimmed result back and drop exactly one trailing character. The trim only happens when `selectedJobTypeIds` is non-empty. I'm keeping the fields instead of switching to locals because other code probably reads them, and that still needs a look. Trimming one character assumes a single-character separator for the names too, which I should confirm in the loop body. With no selection, both strings now stay empty and the handler continues to `onFinishProfile` instead of hitting the exception. I'll update the field comment to match. A test should tap submit twice with statuses 1,0,1 and ids 4,5,6 and expect "4,6" both times. It should also check that an empty selection produces "" without throwing.